When a learner reveals the answer to a practice question, the question's explanation does not appear underneath it. The explanation should show as readable text in the app's body style, with any slide markup taken out so no raw formatting symbols appear. A missing explanation should show as nothing rather than fail. This matters because the explanation is what helps the learner understand why an answer is right.

LayoutHelpers is a static holder for small composable helpers: the cached schoolIcon, padding and paddingSymmetric, lazyColumn, and the isWebUrl check. Nothing in it renders a practice answer's explanation, and the practice screen needs one call it can make once the answer is revealed. I'm adding showExplanation(explanation, modifier, composer, changed). It runs the text through SlideMarkup.format so markup is stripped, and it passes the result to TextViews.annotatedText in the bodyMedium style from the current typography (w83.a). I'm not adding a plain Text2.text call, because an annotated string from the formatter keeps whatever emphasis it preserves.

A null explanation becomes an empty string before formatting, so a question without one renders an empty line rather than crashing. A null modifier changes the default mask from 262140 to 262142, which lets the callee fall back to its default modifier. The other defaults still need a check against annotatedText's parameter order. The practice screen that calls this and the "Question 2 of 5" counter (formatCount) change alongside it. A test should pin down that markup is stripped, that null gives empty output, and that the body style applies.